Error codes across the SDK are written as bare numbers such as 501, 505 and 507. These are passed to error objects, exceptions and listener callbacks. Readers cannot tell what a number means without looking it up, and nothing keeps different call sites consistent. Every failure path should express its code by name, and the values clients receive must not change.

In the activate request, an empty or null response holder and an unsuccessful status response both report failure through `MppErrorImpl` with 507. The `validate()` method returns 505 when the token unique reference or the payment network is empty. The same literals recur in the tokenization client, `MppProvider`, the credentials validation and the other token-manage requests. 501 also appears there, for internal failures. Nothing ties a number to its meaning except convention. A typo such as 506 instead of 505 would compile silently.

I'm replacing the literals with named constants on an `MppErrorCode` holder: `INCORRECT_INPUT_DATA` for 505, `REMOTE_DATA_ERROR` for 507 and `INTERNAL_ERROR` for 501. Plain int constants fit better than an enum here. `MppErrorImpl`, `MppException` and `ErrorNotifier.notifyErrorCode` probably keep taking an int, so their signatures and the values clients see stay unchanged. I'll convert every call site in the same pass so that no stray literal is left behind. A test should check that an empty reference or network still yields 505, and that an empty or failed server response still yields 507 with the server message passed through.